The start command and the start-flow test each carry their own copy of the code that turns a started Intent into a visible Robolectric activity. Two copies can drift apart, and the start command would then show screens the test never checked. One shared way of building the next activity is wanted, with no change in behaviour.

StartCommand has a private build(Intent) that resolves the component class name with Class.forName and runs Robolectric.buildActivity(type, intent).setup().get(). StartFlowTest.followStart does the same thing inline on the result of getNextStartedActivity. Inside followStart it catches ClassNotFoundException and wraps it in an AssertionError. I'll move that body into a package-level static build(Intent) in StartFlowTest. followStart then reduces to a null check followed by build(next), and StartCommand calls StartFlowTest.build and drops its private copy.

Putting the helper on the test class, rather than having the test call into the command, keeps the command depending on the test's flow helpers and not the other way round. One difference in error handling follows. A missing class now surfaces from the command as an AssertionError instead of a checked ClassNotFoundException, and the command's method probably still declares checked exceptions for other calls. I'm also tidying the fully qualified Callable in settle into an import. The existing start-flow test should still pass unchanged, and followStart should still return null when nothing was started.